In CurrencyRateDownloader.run(), the quote URL is built with redundant (String) casts on the two values read from currencyCodes. This is noise that makes the line harder to read. The wanted result is the same URL, the same currency pair order and the same download behaviour, just built from cleaner string concatenation.

In run(), the URL is made by concatenating the base address, the code at fragment.toPosition, the code at fragment.fromPosition, and the fixed "=X&f=sl1d1t1ba&e=.csv" suffix. Each get() result is cast to String first. In Java, string concatenation calls String.valueOf on any operand, so the casts change nothing in the resulting text. If currencyCodes is a typed list of strings, the casts are pure clutter. If it turns out to be raw, dropping them actually removes a possible ClassCastException, though it probably holds only strings either way.

I keep the toPosition-then-fromPosition order as the comment describes it. I leave the Request setup and the hidden notification visibility untouched. The one edge case is a null entry: with the cast, null becomes the text "null" in the URL, and it still does after the change. A test should check that the built URL string is identical for a known pair of positions, both before and after the change.